CredentialsManager still types its lazy credentials holder as un.q_2 and takes a jo.a_2 callback in refreshCredentials. These names say nothing about what they are, and they don't match the standard Kotlin types the rest of the SDK is moving to. The class should use the standard lazy and zero-argument function types so it reads clearly and fits the shared Controller contract.

CredentialsManager keeps a lazily built RemoteConfigManager in lazyCredentials. It is created by wrapping a ServiceLocator2 in un.q_2 and read through getValue() in refreshCredentials. The callback parameter of refreshCredentials is typed jo.a_2. Their usage suggests these are plain Lazy and Function0 types under unclear names. Sibling classes such as CredentialsController and EventConditionController are switching to kotlin.Lazy built with kotlin.LazyKt.lazy, and to Function0 for callbacks. Leaving this class behind would also break the @Override against the Controller interface once that moves to Function0.

I'll type the field as Lazy and build it with LazyKt.lazy(locator), which means ServiceLocator2 has to be usable as a Function0 initializer. That still needs a check. The constructor-time fetch of eventBus and the getValue cast in refreshCredentials stay as they are. The default lazy is synchronized, which is probably what the old holder did too, but I'll check. A test should confirm that the locator runs only once across repeated refreshCredentials calls, and that the override still compiles against Controller.